When a user starts a group call, the server's response to creating it may come back without a sender. The creator's own app can then treat the new call as an incoming invite from someone else. The creator should be recorded as the call's sender, so their own app never shows them an invite for a call they started.

Right now createGroupCall sends the "groupcall.create" rpc, and on ResultData.Success it returns the CreateGroupCallResponse exactly as it arrives. If senderUin is null, whatever decides whether a call is "someone else inviting me" probably has nothing to compare against the current user, so the creator can be offered their own call. creatorUin is already in the response and names the same person. I fill senderUin from creatorUin with copy, but only when senderUin is missing, so a sender the server does supply is left as it is. I do this in the socket layer rather than in each screen so every caller of createGroupCall gets the same answer.

makeGroupCall goes through requestAsync and does not pass through this mapping. Its callers still need a look to see whether they depend on senderUin. A test should create a group call with a response that has no senderUin and check that the creator sees no incoming invite. A second case should check that a senderUin the server sends is left unchanged.